The recorder settings view model only works when the app host is the one concrete application class. Any other AppHost, such as a test host or another variant's application, fails with a ClassCastException as soon as a context is needed. The Java-side record settings screen also cannot get what it needs from this view model. It reads state fields and folder getters that are exposed under different names or not reachable from Java, and it has no way to change the camera or video codec, set the record folder, or load the launchable apps.

Right now `getAppContext()` casts `appInterface` to `BVRApplication` and calls `getLocalizedContext()` on it. The property initialiser for `appVariant` runs through that same function, so building the view model with any other `AppHost` throws before the object is even usable. `AppHost` already exposes `localizedContext`, so the cast adds nothing except that failure. I'll read `appInterface.localizedContext` directly and drop the `BVRApplication` import. The videos view model has the same cast in its `context` getter and needs the same fix. I'll also switch `appVariant` to `AppContextUtils.getVariant`, which is the name the videos view model uses, so the two agree.

The second problem is the Java caller. `RecordSettingsLambda` passes positional getters named `getRecordFolder` and `getPhotoFolder` into `RecordSettingsScreen`. Here they exist as `getFallbackUri` and `getFolderUri`, so I'll rename them to match. `getFolderUri` resolves the photo output, so it becomes `getPhotoFolder`. `getFallbackUri` resolves the video output, so it becomes `getRecordFolder`. The comment in that lambda warns that the two getters share a type and could be swapped without a compile error, so this mapping is the detail to get right.

The mutable states are read from Java as well. Plain Kotlin properties only give Java getters and setters, so I'll mark `isCameraReady`, `isBusy`, `availableCameras`, `isLoading`, `lastStopTime` and the new fields `@JvmField`, and make `tryOpenCamera` `@JvmStatic`. The screen needs a nullable boolean for whether the document-tree picker is available, not a selected URI, so `selectedUri` gives way to `recordFolderState`. `availableCameras` now holds `AppEntry` items filled by the launchable-apps loader, even though the name suggests camera info; that mismatch is worth a second look later. `loadingState` is an alias of the same `isLoading` instance so existing readers keep working. `inputJob` is exposed for a caller that needs to track its own job.

In `init`, the three observers are replaced by launches of `Fps60SupportCheck`, `PowerSavingCheck` and `OpenDocumentTreeCheck` through `j8.w_2.u`, whose name is unclear but which takes the scope, an optional dispatcher and the coroutine. The settings refresh still runs on the injected dispatcher, as the doc comment says. `OpenDocumentTreeCheck` is probably what fills `recordFolderState`.

The screen also needs actions. `setRecordFolderUri` runs the existing `handleSelectedUriCoroutine` on the dispatcher; that helper's `runLocked` call changes alongside it. `onPreferenceUpdate` forwards to `updatePreferences`, which still drops a write instead of queuing it while `prefsJob` is active. `changeCamera` and `changeVideoCodec` copy the preferences inside `runLocked` and then call `refreshSettings`, so observers see the new value. I'm not routing those through `updatePreferences`, because a dropped camera or codec change would be silent. `disableRecordsPinLock` and `getAppList` launch their own coroutines; `getAppList` runs on the dispatcher because building the app list is probably slow. The `CameraHelper.getSizesFromParameters` argument is now named `codec`, so `tryOpenCamera` has to use that name.

Tests should cover these points. Construct the view model with a plain fake `AppHost` and check that `appVariant` resolves without throwing. Check that `getRecordFolder` returns the video output, `getPhotoFolder` returns the photo output, and each returns null when the resolved folder no longer exists. Check that `changeCamera` and `changeVideoCodec` persist the new value and trigger a refresh. Check that `lastStopTime` still starts five seconds in the past.